The ad code in the picture vault fragment refers to Facebook Audience Network and Google Mobile Ads types and methods by short, unclear names such as `com.facebook.ads.m`, `b_2`, `com.google.android.gms.ads.e`, and calls like `q()`, `a(...)` and `c()`. These do not match the SDKs' public API, so the code is hard to read and review, and it does not line up with the SDK documentation. Please have every Facebook and AdMob reference use the SDKs' published class, listener and method names, with no change to how ads load, bind, fall back or get destroyed.

Right now the fragment holds its Facebook native ad as `com.facebook.ads.m`, the choices wrapper as `com.facebook.ads.b_2`, and the AdMob banner as `com.google.android.gms.ads.e`. The binding helper calls `q()`, `p()`, `l()`, `n()`, `o()` and `r()` to fill text views. It registers clicks with `a(view, media, icon, clickables)` and tags views through `com.facebook.ads.n.c_2.a`. The media listener overrides `a`, `a`, `b` through `g`. Teardown calls `j()` and `c()`. None of this tells a reader what is happening, and the doubled `a` overloads in the media listener make it easy to mix up callbacks.

The need is readability and alignment with the SDK surface we actually build against. I won't wrap the SDKs in a helper layer or restructure the Facebook/AdMob fallback. That would mix behaviour changes into what should be a pure naming pass, and it would make review harder. So I'm mapping each unclear reference one-to-one onto the SDK's public name and leaving the control flow alone.

For the mapping, I'm relying on context that's already in the file. The media listener's log strings identify each callback: Volume, Paused, Play, FullscreenBackground, FullscreenForeground, ExitFullscreen, EnterFullscreen and Completed. They map to `onVolumeChange`, `onPause`, `onPlay`, and so on through `onComplete`. The text setters map by the view they fill: social context, call-to-action text, `hasCallToAction`, advertiser name for the title, body text, and sponsored translation. The native listener becomes `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The AdMob listener becomes `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. `j()` and `c()` become `destroy()`, `i()` becomes `loadAd()`, `w()` becomes `unregisterView()`, and the size constant becomes `AdSize.MEDIUM_RECTANGLE`. That size is consistent with the fallback resource `google_medium_rectangle_ad_id`. The request is built with `AdRequest.Builder().build()`.

Several behaviours must survive untouched. A Facebook error still hands off to AdMob, and an AdMob failure still hands back to Facebook. `onAdLoaded` still drops callbacks from a superseded `facebookNativeAd`. The choices view is still created only once and inserted at index 0. The call-to-action button still goes INVISIBLE, not GONE. The AdMob path still calls `loadAd` before `setAdListener`, as it does today. All three lifecycle teardown methods still destroy the MoPub, Facebook and AdMob objects. The comment above the visibility line still mentions `fbNativeAd.l()`, which probably deserves a look after the rename.

The same types cross file boundaries, so the sibling classes have to move in step. `PictureVaultFakeFragment`, `PictureViewerSettings` and `AdvancedSettings` declare the same fields, have their own static bind helpers taking the native ad, and build the same media listener. `PictureVaultFakeFragment`'s imports of `k`, `m`, `n`, `o` and `e` also need to become the named SDK classes. There are probably other ad screens beyond these that need the same pass.

For verification, the strongest check is that the module compiles against the SDKs with every `@Override` resolving. That proves each listener method maps to a real callback. Beyond that, a test should confirm that binding puts the advertiser name in the title view, the body text in the body view and the social context in its view, and that the button's visibility follows `hasCallToAction`. It should also confirm that an error in either network triggers the other, and that a late load from a replaced native ad is ignored. Finally, it should check that `destroy()` runs on both ad objects in each teardown path.